The graphics report sent on each reprojection FPS poll should go through the same shared VR event logging path as the other VR reports, such as the performance report. That way it is enriched, gated by the usage-reporting opt-in and sent like every other event. It also needs to keep compiling now that the capture event message's default-instance accessor is being renamed across the project.

Each time the handler polls, it replaces owner.sample with a fresh CaptureEventBuilder from the capture event's default instance. It attaches a ControllerConfig and sets presence bit 512, then passes the builder to owner.compositorInfo.logEvent with DaydreamEventType.VRCORE_GRAPHICS_REPORT. PerformanceMonitor is moving to the shared logger, whose log(type, builder) takes a CaptureEventBuilder directly. So I want this call to use that same log entry point, and the default instance to be read as CaptureEventProto.DEFAULT_INSTANCE to match the rename. I keep building a new builder per poll rather than reusing and clearing one, so each event still carries only that reading. The logger builds from the builder without consuming it, so keeping owner.sample around afterwards is harmless.

I still need to check that compositorInfo's type is now the shared logger and that it exposes log rather than logEvent. The ControllerConfig.defaultInstance accessor is left as is. A parse failure inside the logger drops the event with an error log instead of throwing. A test should pin down two things. Each poll logs exactly one VRCORE_GRAPHICS_REPORT event whose controller_config presence bit is set. A second poll's event does not include fields from the first.